When a teacher opens one class, goes back to her class list and taps another, the main screen does not come up with the second class's name and data. Each class she opens should show its own data, even when it has been opened after another class.

Right now `pull` builds the incremental query id from the table's simple name and the active role, plus `queryKey` only when a caller passes one. Callers that pass a real `Query` but no key therefore share one id for every filter. So once class 1b has been pulled, a later pull filtered to 1a probably resumes from 1b's incremental state and skips 1a's rows, and the screen lacks what it needs to show 1a.

I could make every caller pass a key, but that is easy to forget again. Instead, when `queryKey` is null and a query exists, I take the query's `$filter` from `QueryODataWriter.parameters(query)` as the key. An explicit key still wins. A null query, or a query with no filter, keeps the plain class-and-role id. Whether a long filter string is acceptable as part of a query id still needs a look. The test signs in to 1b, opens main, then taps 1a in the class list and checks that the second main screen's title reads "1a".